The community test suite covers the post list, a post's detail with its visit count and like, and a reply. It does not cover three journeys a counsellor relies on. The first is searching posts by a word and favouriting one, which should then appear under "我的收藏". The second is publishing a new post with an image picked from the gallery, including the refusals for a missing section or title. The third is answering a question reached from the workbench's Q&A link. We want end-to-end tests for these so that regressions in search, favourites, publishing and Q&A answers are caught.

The existing CommunityTest opens the community tab, reads the seeded posts, opens a detail and checks that the visit count and a like reach the backend. It also posts a reply and confirms the stored reply carries uid 10001. The header comment names J40/J41 for those steps. Search, favourites, new posts and the Q&A answer flow (J42) have no coverage. I'll add three tests and widen the header comment to name them.

For search, I click the left text of discuss_tb_title to open PostSearchActivity. I type "迟到" and fire the editor action with code 3, which is the search action, and wait for TITLE to show. I also assert that "分享一本督导书单" does not show, so a search that simply lists everything can't pass. From the result I open H5DiscussActivity and wait for parseNum before tapping h5_iv_fav, because tapping earlier would hit a half-loaded page. Then I check isFav becomes 1 and that post 501's fav_uids contains 10001. Finally I go through "我的" to "我的收藏" and assert the PostListActivity shows that post and not "分享一本督导书单".

Publishing has the most moving parts. First I press publish with nothing filled in to pin the toasts "请选择板块" and then "请输入标题". The section chooser is a separate activity, so I launch it, click "案例讨论" and feed its result back with receiveResult. The image slot opens an alert dialog, where item 1 is the gallery, and then the picture selector. Its permission check needs CAMERA and the READ_MEDIA_* permissions granted on the app. It also ignores an open within 600 ms of the clock's start as a double tap, so I advance the clock by 1000 ms before launching it.

There is no real gallery, so I write a small JPEG into the cache dir. I hand a LocalMedia for it to the selector config's onResultCallListener, the way the library delivers a pick. Then I return the picker's result to the post screen. The delete badge post_delete01 becoming visible proves the image took. After publishing I assert the activity finishes and the toast says "发布成功". The stored post should have the title, section_id "3", uid 10001 and one attachment. I then pass the result back to home and expect the new title in the list. Afterwards I remove the stored post, because the shared backend's list should stay as seeded. Its tall image row would otherwise push the other posts out of view in later tests.

The Q&A test starts from the workbench Flutter fragment, so it needs the third-party SDKs initialised and a wait until getMFlutterView is non-null. I drive the "jumpUrl" call on "workbench/channel/native/get" with "ydl-expert://common/list", as the Dart side would, then open "总是失眠怎么办". AskDetailActivity's PtrFrameLayout scrolls its refresh header by re-posting itself until the clock moves, and the clock doesn't move while the looper runs here. I set both close durations to 0, like turning animations off, rather than touching the app code.

The question's header fills the small window, so visible texts won't include the replies. I'll read them from mListView's adapter, keeping items that are CommentItem. The reply is typed with surrounding spaces, so the test pins that it is stored trimmed in trend 701's first comment, with uid 10001.